The parameter names in our platform DAO interfaces (Taobao, Ali and JD logistics, trade and refund) do not say what the arguments are. For example, the Taobao offline-send call names its arguments isSend, tid and code. The Ali offline-send call names its last two addressid and description. Other interfaces mix tableTypeList, shop and table for the shop argument. Callers reading these signatures or IDE hints pass the wrong values. I want every interface to use consistent names that match the platform API fields they carry.

Today ILogisticDao's logisticsOfflineSend takes (taobaoShop, isSend, tid, code). logisticsConsignResend takes (taobaoShop, tid, sendPay, code). The Ali methods name the shop tableTypeList, and ali_logisticsOfflineSend names its trailing arguments asid, companyid, addressid and description. These names describe something other than the values the calls send. The calls actually send a trade id, a waybill number (out_sid), a company code, and for Ali a split flag plus a sub-trade id. I rename the interface parameters to tid, out_sid and company_code. The Ali calls get platformShop, outSid, companyCode, is_split and sub_tid. The sibling trade, refund and JD interfaces get the same treatment, with stime/etime, platformShop and taobaoShop. I could rename the implementations to match the interfaces instead, but the interface names are the misleading side. Java does not bind parameter names across an interface and its implementation, so types and order stay the same and no call site breaks.

Because nothing forces agreement, I still need to check each implementation and caller. For ali_logisticsOfflineSend in particular, the long now means is_split and the last String means sub_tid. Any caller still passing an address id and a description would be wrong, and nothing would flag it. The first method's Javadoc also needs a look: the old description text stays next to the new @param names, so the isSend wording "是否发货" now sits under tid. Behaviour should not change at all, so the check is that everything compiles and the existing tests pass unchanged.